The favorite list in MyFavoriteFragment no longer fits the shared list-result handling: its callbacks use parameter names and a signature that the list helpers no longer accept. After a non-empty load it also never leaves the placeholder state. Callers need a way to open this screen from a fragment for a result and to read the result under a known key.

The obsData observer passes the ApiResponse plus named lambdas success, done, refreshing, empty and load into dealListResult, and calls dealWithAdapter with the operation and the adapter. Those helpers probably now take dealData, onError, onRefreshing, onEmpty and loadMoreComplete and run as extensions on the response, and dealWithAdapter probably only needs the adapter. So I drop the explicit receiver arguments and rename the lambdas to match. This is a rename; apart from the data callback, what each callback does stays the same. onError still shows content, onRefreshing drives binding.refresh, and loadMoreComplete chooses between loadMoreEnd(true) and loadMoreComplete(). I still need to check the helper signatures to confirm the mapping.

There is one change in behavior. In the data callback, the page only showed empty when itemCount was 0. If it had not been zero, nothing switched the wrapper back to content, and it could stay on the empty placeholder after a refresh. I add an else branch that calls showContent. In the companion, callers need to open the list from a Fragment and read the result. So I add resultKey, which points at MyFavoriteViewModel.ARG_RES_CONTENT, and startForResult(fragment, fromMessage), which delegates to the existing Fragment start overload. That overload still needs a look. A test should check that an empty-then-non-empty sequence ends with content visible, and that load-more completion flags still map correctly.